The actor that draws each grid obstacle no longer builds against the current grid and widget classes. It still calls cell queries and a texture setter under names the rest of the code has moved away from. It also keeps an unused effect field and import. Because of this, the board cannot render obstacles, and the board scene cannot use this actor for the shooter and grid tiles. Please bring the actor in line with the current cell and image APIs. Every tile kind should map to the same visual as before, and ice should still reuse a single overlay image.

ObstacleActor is a Group that picks one mainActor for a cell by walking an if/else chain. The first match wins, so a cell that fits several kinds gets the earliest actor in the chain. The chain asks the cell isSmallDragonEgg, then hasType for Rotate, Center and Fixed, then isBubbleDragon and isGecko, then hasType for the rest of the TileType values through Egg3. The dragon and gecko branches pass cellData.getVariant() into their constructors. Separately, the ice overlay is kept in a TextureImage field. When it already exists, the code calls setRegion(reg). Otherwise it creates the image once and centres it in the 55.7 by 55.7 box. There is also a CellEffect import and a cellEffect field that is set to null and, as far as I can tell, never used.

The rest of the codebase has settled on a different vocabulary. Board now asks cells isType where it used to say hasLayer, and hasSameType where it used to say matches. BoardScene is switching its shooter, queued, in-flight and grid tile views from BallActor to ObstacleActor, and it calls getMainActor() on them. So this class has to compile against the same Cell surface: isType instead of hasType, isEgg and isDragon for the egg and dragon predicates, and getType() as the argument for the dragon and gecko actors. For the ice path, TextureImage's replacement setter is setTexture. I still need to confirm that it takes the same region argument and updates the drawable the way setRegion did.

I am keeping the structure exactly as it is: same branch order, same actor per kind, and the same create-once, reuse-after logic for ice. I considered adding thin aliases on Cell so the old names keep working. That would leave two spellings for every query, and Board has already moved on. Renaming at the call sites is the smaller and clearer step. I am dropping the cellEffect field and its import rather than wiring them up, because nothing in this class reads them. I will grep the project to make sure no subclass or caller touches the field.

Renaming is only safe if the meaning holds. isEgg has to cover the same cells isSmallDragonEgg did. If it also matches Egg3, that cell would take the SmallDragonEggActor branch and the EggActor branch at the bottom would become unreachable. isDragon must not swallow kinds that used to fall through to the gecko or later branches. getType() must give BubbleDragonActor and GeckoActor the value they used to get from getVariant(). I also need to check that those constructors accept a TileType, because their signatures may need to change too.

Other work follows from this. BoardScene relies on getMainActor() existing on ObstacleActor, so I will check that accessor is there and returns mainActor. RongHangActor still receives the whole cell and needs no change. Any other file still calling the old Cell names will need the same renames, but I will go by what the compiler reports.

For tests, the first bar is a clean build. Beyond that, I want a table-style test that builds an ObstacleActor for each TileType handled in the chain and asserts the class of mainActor. That pins down the first-match order, especially for egg, dragon and gecko cells, and for Egg3 reaching EggActor. A second test should apply ice twice and assert there is still exactly one ice child, centred as before, showing the latest region.